The PIN entry layout is hard to read and maintain because its parameters and locals carry meaningless names: the constructor's style argument is `i`, the PIN string is `s`, the digit array is `ac`, counters are `i`, `j` and `l`, the key handler's result is `flag`, and the text views are `textview` and `textview1`. Anyone reviewing how digits fill the views or how delete clears them has to decode these first. Rename them to say what they hold, with no change to how the layout handles keys, fills views or notifies its watcher. Sibling input widgets are getting the same cleanup.

The layout collects its TextView children into `pinViews` and fills them from a string. It clears them on the delete key and appends digits on key codes 7 through 16. After each change it reports the full PIN to an optional `textWatcher`. The logic is compact, but almost every local is a single letter or a generic word, so the comments end up doing work the names should do. In `fillViews`, for example, `i` is the number of views and `j` is the number of digits to place. In `collectPinViews`, `i` is the child count and `j` is the loop index. Nothing in the code says so.

The fix is a pure rename; nothing about the control flow needs to change. The constructor's third argument becomes `defStyle` and is passed straight through to the superclass, matching the other widgets. `onPinEntered` and `fillViews` take `pin`. Inside `fillViews`, the char array becomes `digits`, the view count `viewCount`, and the bounded count `digitCount`. The two loop bounds keep exactly their current comparisons. The first loop runs from 0 while below `digitCount` and sets each view to one digit. The second runs from `digitCount` while below `viewCount` and clears the rest. `collectPinViews` gets `childCount` and `index`.

In `onKey` the result variable becomes `handled`, which is also what Android means by the return value. The delete branch walks from the last view down to 0 with `index` and holds each view as `pinView`. The digit branch also uses `pinView` for the iterator element. The two `pinView` declarations sit in separate branches, so they don't collide. I have to be careful here: the digit branch already has a local named `pin`, which is passed to the watcher. Renaming the TextView to `pinView` rather than `pin` avoids shadowing it or turning the watcher call into a compile error. I'm leaving the inner loop counters `k` and `l` in `fillViews` alone. They are short, loop-local, and their bounds now read clearly.

I could have restructured things while here, for example switching to generics instead of the raw `ArrayList` and casts, or using `KeyEvent.KEYCODE_0` arithmetic more directly. That would change types and behaviour surface in what should be a readability-only pass, and it would make review harder. Keeping it to renames means the result is mechanically checkable.

The same naming cleanup applies to the neighbouring input widgets. `PINText`'s constructor and `initView` get `defStyle`. `NumericLabelEdit` renames its enabled flag and its setter arguments. `CoolAmountEdit` renames its temporary Editable. I'll check that nothing outside these classes refers to the renamed items. Parameter names aren't part of the call signature in Java, so callers shouldn't need changes, but I'll still compile the project to confirm.

A test should pin down that behaviour is identical after the rename. `fillViews("12")` on four views should give "1", "2", "", "" and send "12" to the watcher. A string longer than the view count should fill every view and still pass the whole string on. On key-down, delete should clear only the last non-empty view and return true. A digit key should fill the first empty view, be ignored when all views are full, and return true. Key-up and unrelated keys should return false.